Several database actions in the main menu screen fail every time they run. Each one runs a single-condition statement (a SELECT or DELETE filtered by `name = ?`) but hands over two values for that one placeholder. The database layer rejects this mismatch, so the action throws instead of completing, and deletes never remove anything. Every such statement in this screen should receive exactly as many values as it has placeholders, so that each query or delete runs against the intended name and the screen stops hitting these failures. The same mismatch appears in other activities.

In `MainMenuActivity` there are seven places that open a writable database from a helper, build a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", and call `execSQL` with a `String[]` of two literals. Each call sits in a try/finally that closes the database and then the helper. The tables and values differ, but the shape is the same every time: one `?` in the SQL and two bind arguments.

Android's statement compilation checks the bind arguments against the statement's parameter count. When there are more arguments than parameters, I expect it to raise an `IllegalArgumentException` about too many bind arguments before anything runs. So none of these seven statements does any work today. The finally block still closes the database and helper, but the exception keeps going up the stack, and any code after the call in that handler probably never runs. That accounts for the "always fails" behaviour.

The smallest fix that keeps the meaning is to pass only the first value at each site. The first value is the one that belongs to `name`, and the second never had a place in the statement. I could keep both by widening the SQL, for example to `name = ? OR name = ?` or an `IN (?, ?)`, but that would quietly turn every delete into a two-row delete and every lookup into a two-name lookup. Nothing in the surrounding code says that was ever the intent. Moving the deletes to `SQLiteDatabase.delete` with `whereArgs` would also work, but it is a larger rewrite than the bug needs, and I want each site to stay recognisable. So the table, SQL text, first value and try/finally all stay exactly as they are, and only the extra element goes.

Three of these call sites run a SELECT through `execSQL`, which does not return rows. That is a separate question about what those handlers should do, and it needs its own look. I am not folding it into this fix, and I won't describe it as correct. The values are all non-null constants, so null binding does not come into it. The remaining edge case is ordering: with the exception gone, any code after these calls now runs where it never did before. I should check that those paths behave sensibly.

The same one-placeholder, two-argument pattern shows up in the other activities. In one `MenuActivity` the table name is built with `String.format`, and in another it is built by concatenation. `NavigationHubActivity` keeps the unused value in a local `extra`, which should be deleted along with the argument so no dead variable is left behind. I'll search the whole project for `execSQL(` calls whose array length does not match the count of `?`, so the sweep is complete and not limited to the files I touched first.

A test should pin down that each of these handlers finishes without throwing against a real or in-memory SQLite database. For the deletes, it should check that the row whose name is the first value is gone and that a row carrying the old second value is still there. A cheap guard is a check, per statement, that the number of bind arguments equals the number of `?` placeholders, so this mismatch cannot come back unnoticed.